Cycling speed and cadence sensors that only report crank data get a wrong cadence, because the crank fields are looked for where wheel data would be. A repeated identical sample while standing still should also keep the last values rather than dropping them. Both should give sensible readings.

The measurement parser probably reads the crank revolutions and crank event time at a fixed offset, assuming the wheel block always comes before them. For a crank-only sensor, whose flags byte is 2, the crank data sits directly after the flags. So the parser reads past the end or picks up the wrong bytes. I will step through the payload according to the flags: skip the wheel block only when its bit is set, and read the crank block only when its bit is set. A second case is a sample identical to the previous one. The revolution and time deltas are then zero, and dividing by them probably yields NaN or wipes the values. When the event time has not moved, I will leave the last computed speed and cadence untouched.

The test sends the same csc sample twice and expects the same reported line both times. It then feeds a crank-only sensor two samples: 500 revolutions at event time 1024, then 502 at 2560, in 1/1024 s units. That is two revolutions in 1.5 s, so the expected cadence is 80.0.